The tournament header item for nested match lists is hard to read and hard to call into. Its click and long-click callbacks use an unclear single-letter function type. The calls that wire up the nested RecyclerView and its adapter use opaque method names. Callers and maintainers need to see plainly what callback shape is expected and what each call does. The header's behaviour should not change.

The TournamentHeaderItem today keeps onClick and onLongClick as jh.r_2 fields and accepts them in setClickListeners under that type. When binding, it creates a ge.a_2 adapter and attaches it to the holder's matches list. It adds the divider decoration with matchesList.h and sets a null item animator. It then feeds items with G0, passes the callbacks through C0 and D0, and calls v. Nobody can tell from these names what the callback takes or what h, C0 and D0 do. I take jh.r_2 to be a four-argument function type. So I declare the fields and the setClickListeners parameters as kotlin.jvm.functions.Function4. That names the arity directly instead of leaving readers to guess.

I switch the decoration call to addItemDecoration. C0 and D0 become setOnClickListener and setOnLongClickListener. This means the adapter class has to expose those names, with parameters that accept Function4. Every caller of setClickListeners must pass something assignable to Function4, and that probably means checking that its lambdas still type-check. G0 and v stay as they are for now. The null-checks on both listeners and the null item animator are unchanged. A test should bind the item and confirm the nested list gets exactly one decoration. It should also confirm that clicking and long-clicking a match row calls the supplied callbacks.